The list-normal player controller has fallen out of step with the current player and PlayerManager APIs. Its delayed loading check, its pause/resume toggle and its error-retry path all call methods that no longer exist in that form, so it does not compile. The retry also passes the seekbar's raw progress value as the seek position instead of a time in the video. The wanted outcome is that the controller builds against the current API and that retry after an error resumes near where the seekbar shows.

In PlayerControllerListNormal the handler's case 3 shows the loading view when the player is preparing or in isBufferingPlaying(). The play/pause click calls resume(). The error click stores seekBar.getProgress() straight into seekPosition, calls PlayerManager.releaseCurrentPlayer() and then starts the player again. The player interface and PlayerManager have been reworked. The sibling controllers now use isBuffering() and PlayerManager.release(), so this file has to follow. I could switch each call one by one or invent a compatibility shim. I'd rather match what PlayerControllerExtra and PlayerControllerC already do, so the controllers stay the same.

The seek position is the real bug hiding in this. getProgress() looks like a 0–100 percentage, because other code divides by 100. Seeking to that raw number lands within the first hundred milliseconds of the video. I'll scale it as 0.01 × progress × getDuration() and cast to long, the same formula PlayerControllerC uses. The catch is that getDuration() is read before the existing null check on videoPlayer, so a null player there would throw. That probably can't happen from the error view, but it's worth a look. A test should check that retry seeks to about the matching fraction of the duration, and that the loading view appears only while the player is preparing or buffering.